If the user leaves the splash screen and comes back before it moves on, the start screen opens twice. Returning during the splash should still lead to exactly one start screen, so the user doesn't get a duplicate screen stacked on the back stack.

Right now Splash.onResume creates a fresh Handler and posts a new SplashResumeTask with a 2000 ms delay every time it runs. Nothing ever cancels that task. So a pause/stop followed by restart/resume inside the window leaves two tasks pending, and each one probably ends up calling openStartActivity. I could guard inside the task with a flag, but the cleaner fix is to tie the task's lifetime to the resume. I'll keep a single Handler as a field, keep the posted SplashResumeTask in a field, and remove that task in a new onPause override. That way at most one task is pending per resume, and a task never fires while the activity is in the background.

The test builds Splash with a controller and idles 1000 ms, which is inside the delay. It then cycles pause/stop/restart/start/resume and idles well past 2000 ms. It asserts that the next started activity is StartActivity and that no second intent follows.